The main screen has only a 消息 (messages) tab. Users have no way to reach their contacts: the friend list, friend requests, and adding or searching for friends. The main screen should also offer a 通讯录 (contacts) tab that opens the contacts page next to messages.

Today MainActivity builds its tab bar from main_tabs. Each page is registered through addPage with a label and a fragment. Only the InformationPager is added, under 消息. The listener maps a checked id to showPage(checkedId - 1), and if pages is not empty, tab 1 is checked. So the contacts fragment, RecodPager in the fragment package, exists but can't be reached from the main screen. The simplest fix is to register it with addPage("通讯录", new RecodPager()) right after messages, so it becomes the second tab. It goes after messages so that messages keeps id 1 and stays the default checked tab. I also don't keep a reference to it the way messagesTab is kept, because nothing here needs to update it.

A test should find the 通讯录 radio button by its text and click it. It should then wait for the contacts page view inform_friend_apply to appear and check the contact lists RecodPager shows for the signed-in user's cards. It also needs to cover the screens opened from that page, such as adding a friend, searching, friend requests and subscriptions. The imported names are unclear, e.g. AddFriendActivty, but they have to be used exactly as they are.